The loading-screen test in MazeGameTest starts the MIDlet by hand, copying the launch arguments and the wait for a fresh midlet that the test helper's boot() already has. Tests that need the MIDlet's very first screen, before the main menu, should start it the same way boot() does, without repeating that setup.

Right now boot() does four things in one call. It records the old GameCanvas.midlet, runs Headless.main with the memory RMS and system classloader arguments, waits for a new midlet and a non-null current(), and then waits until current() is a MazeGame in state 1. The loading-screen test cannot use it because that would skip past the Dilbert screen. So it copies the arguments and the before/after midlet check. If the launch arguments ever change, the two copies can drift apart.

I am splitting the launch half into its own static method that returns as soon as the first screen is up, and having boot() call it and then do the main-menu wait. That keeps the arguments in one place. I could have given boot() a flag to stop early, but a separate method reads better at call sites. The test then calls it and asserts that the first screen is a Dilbert rather than waiting for one. That is probably fine if the loading screen is always the first thing shown, and the test should pin exactly that down.